The training-video screen's layout has had its view IDs changed, but the fragment still reads the old binding fields. That probably stops the module from building. Until it is fixed, the background-sound icon, the back control's visibility and the play/pause toggle cannot work. The fragment should drive the same views under their current IDs, with unchanged behaviour.

Right now, in TrainingProcessVideoFragment, the background-sound observer sets the enabled or disabled drawable on iconBackgroundSoundImageView and on a second copy, iconBackgroundSoundImageViewBlock. VisibleBaskState toggles prevView. updatePlayPauseIcons shows playImageView when nothing is paused and pauseImageView when something is. The layout now generates different binding names, so each call has to point at the view that now fills that role. Adding aliases or keeping the old IDs would only split the naming again. The sibling fragments (EverydayVideoFragment, EverydayNotVideoFragment, TrainingProcessFragment) need the same update against their own layouts.

Some of the new names read oddly for their role. The view now tied to VisibleBaskState is named like a "next" control, and the play/pause pair are named like skip and back. I still need to check the layout so each reference lands on the right view, not just on one that compiles. The logic must not change. The two background-sound image views still get the same drawable, and the play and pause visibilities stay exact inverses of each other. A test should pin down that inverse relationship and that VisibleBaskState.isVisible controls the correct control.